The getters on RongSystemActionMessage that read fields out of the message's extra JSON (broadcast id, web URL, button content, copy content, peer uid, report id, action and nickname index) can fail when a system action message has no extra at all, instead of returning their usual "nothing there" value. A message without extra should be treated like one whose key is missing: -1 for the broadcast id and null for the rest. That way, code rendering these messages does not have to guard against a crash.

Each getter builds a new JSONObject straight from the extra field inside a try block and then looks up its key. The doc comments promise quiet fallbacks. getBroadcastId returns -1 when the key is absent or extra does not parse. getNicknameIndex returns null for an absent key, fewer than two entries, or bad JSON. The others follow the same pattern. A null extra is not malformed text, though. Handing null to the JSONObject constructor probably fails with something other than a JSONException, and I still need to check what the catch clauses accept. If they only catch JSON errors, a message with no extra escapes the fallback and throws to the caller.

I would rather guard explicitly at the top of each getter, returning -1 from getBroadcastId and null from the others when extra is null. I am choosing this over widening the catch to a generic exception, because a broad catch would also hide real bugs in the parsing code. I am also not defaulting extra to an empty string, because that changes what the field holds for serialization and for anything else that reads it. Parsing extra once into a shared helper would be cleaner, but it touches far more code than this fix needs. The per-method guard keeps every existing code path the same whenever extra is non-null.

Tests should build a message with a null extra and confirm that every one of the eight getters returns its fallback without throwing. They should also confirm that a message with valid extra still returns the same values as before. An empty-string or malformed extra should keep behaving the way it does now.